The data-binding classes and the view models they read from refer to the lifecycle live-data type by the unclear name `h0_2`, and they read its value through an equally unclear `d()`. Reading the bindings, you can't tell what they observe or how. Move them to the standard `MutableLiveData` type with `getValue()`, so the bindings read as ordinary Android data-binding code and match how the view models expose their state.

In this login-status binding, `b()` declares `common` as `androidx.lifecycle.h0_2`. It registers it with `s(0, common)` and, when it isn't null, casts `common.d()` to `BaseResponse`. The field-change path casts the observed object to `h0_2` and passes it to `onChangeItemDataBaseResponse`, which only sets the dirty bit when `fieldId` is 0. `LoginViewModel.baseResponse` is the source here, and it is declared as `h0_2<BaseResponse<*>?>`, so the name has to change on both sides together. If I only changed the bindings, the cast in the change handler would no longer match what the view model hands over.

I'm renaming the type and accessor rather than wrapping `h0_2` in an adapter, because the bindings already treat it exactly like `MutableLiveData`. Registration, null checks and value reads all keep their current shape. Other bindings (`OrganizersListBinding`, `HeaderBinding`, `HomeFragmentBinding`, the list bindings) need the same edit, and their view-model getters such as `getPeopleLiveData` and `getErrorText` still need checking. A null `common` must still yield a null `response`. A test should pin down that posting a value to `baseResponse` marks the binding dirty and that the rebind reads the new response.